The comments in the downloaded live wallpaper detail screen call the dialog opened by the more button a "loading dialog". That dialog actually shows details, so the wording misleads anyone reading the code. The comments should describe it accurately.

Two comments in DetailDownloadLiveWallpaperActivity describe the dialog as a "loading" dialog. One sits where videoFile is built from videoData.title. The other sits in the R.id.more_button case, where the dialog opens through getSupportFragmentManager() only if videoFile.exists(). What the more button opens is really a details dialog. Calling it a loading dialog makes a reader think it is a progress indicator, like the progressDialog used in other screens. I only touch the comment wording. The existence check, the non-cancelable note and the flow stay as they are.

Renaming the fragment or the variables is out of scope. Those names are not the misleading part, and changing them would spread into other files. Alongside this, the other screens get a readability tidy-up of their onPostExecute parameters, with no change in behavior. Nothing here changes runtime behavior, so there is nothing new to test.